The app keeps the user's password in places it shouldn't. After login or registration, the password returned by the server is saved in the app's shared preferences, and the Firebase Users record gets a password field at sign-up. The password should be kept on neither. The server registration call must still receive it, and changing the password must keep working.

A smaller bug on the login screen: the phone field is reset to "+91" before the input is validated. When a field is empty, the number the user typed is wiped while the error is shown.

In the login click handler, I read `mobber` and `password` and then immediately call `mob.setText("+91")` and move the cursor to the end. This happens before the empty-phone and empty-password checks, so a failed validation clears what the user typed. The reset only makes sense once the input is accepted. I'll move it into the branch that shows the progress bar and calls `signInWithEmailAuthPassword`. `mobber` is read before the reset, so the sign-in still gets the typed value.

The password handling has two causes. Both the login.php and registration response handlers write `getpPassword()` into the preferences under "change_pwd". That key exists only so the profile screen can compare the "old password" against a local copy. Those screens are moving to re-authenticating with Firebase Auth, so I can drop both `putString("change_pwd", …)` calls. The second cause is in the Firebase sign-up path, which calls `user.setPassword(password)` before `myRef.child(uId).setValue(user)`, so the password lands in Users/uid. I can't simply remove the call, because `register(uId, user)` builds the reg_new2.php request from the same object and that endpoint needs the password. I considered passing the password to `register` as its own argument. Instead I'll set it inside the success listener, after `setValue` has already serialized the user. That keeps the signature unchanged and the server still gets it. If `setValue` fails, the password is never set, which is fine. I'm relying on Firebase leaving out a null field, so the record should have no password key at all.

Tests should pin down several things. Login leaves "change_pwd" empty. Registration sends "password" to reg_new2.php while Users/uid/password stays null. After a password change, Users/uid/password is still absent and Firebase sign-in works with the new password. I also need to check whether anything else reads "change_pwd" or the Users password field. Values already stored on existing installs probably need clearing too.